Removing things from a user's collection (a title, a movie, a TV series, a movie collection or a list) each has its own reply type, with long names like "...FromUserCollectionResult". Adding items uses yet another type with differently named fields. All of these describe the same thing: which items the server touched, the collection's new sync date, or an error. The sync code should treat every add or remove reply as one shape with one set of field names. That keeps the tasks consistent and stops a fix to one reply type from missing the others.

Today `DeleteItemsTask` handles each removal kind on its own path. It runs the `ApiCall`, checks `isSuccessful()`, and casts the call's parser to a `GenericApiResponseParser` typed with that kind's result class. There is one result class each for title, movie, TV series, movie collection and list. Each path then returns `result.error` if it is non-empty. The comment near the first cast says an unexpected parser type throws `ClassCastException`, which `doInBackground` catches and reports as an error. Because of generic erasure, that cast only checks the parser's class, not the type argument.

The problem is duplication. The five removal replies and the add reply (`CollectionUpdate`, read in `CollectionSyncTask` through `errorMessage` and `tvSeriesIds`) all carry the same data: an error, ids of discs, movies, series and lists, and a synchronized date. Having several classes means the XML reading code has to fill several near-identical shapes. The field names also drift between the add and remove paths. I'm introducing one open class in `api.response` that carries exactly those fields, with `error` as a nullable string.

I'm keeping a short per-command name for each removal reply: `RemoveTitleResult`, `RemoveMovieResult`, `RemoveTVSeriesResult`, `RemoveMovieCollectionResult` and `RemoveListResult`. Each is a typealias of the common class rather than its own class. I could write the common class name at every cast in this file. But the alias keeps it obvious at each call site which command's reply is being read, and it costs nothing at runtime. In `DeleteItemsTask` the only changes are the imports and the type arguments of the six casts. The control flow, the `TextUtils.isEmpty(result.error)` checks and the `addParam` calls stay as they are. `TextUtils.isEmpty` accepts null, so the nullable `error` is fine.

Other code has to move with this. `CollectionSyncTask` switches from `CollectionUpdate` to the common class and reads `error` and `serieIds` instead of `errorMessage` and `tvSeriesIds`. Several tasks still import `GenericApiResponseParser` from `apicallresult`. They need to import it from `api.response`, and the contribute task's use of `.data["message"]` becomes `.result["message"]`. The XML reading code in `api.response` has to produce the common type for these commands. I still need to check that every endpoint the delete paths call is wired to a parser producing it. Otherwise the casts would only fail late, when a field is read. Any remaining references to the old long class names elsewhere probably need the same rename.

A test should parse a removal reply that carries an error and check that the task returns that text. It should also parse a successful reply and check that the id lists and the synchronized date are filled in, and that the error is empty. Another check should confirm that an add reply and each removal reply come back as the same type, read through the same field names.